The upload service announces its status (started, progress, complete, error) through local broadcasts, but it builds the action name and every extra key and status value from hand-typed strings. Receivers and the rest of the app work from the shared upload broadcast constants, so any rename or typo silently breaks the link and the UI stops hearing about uploads. The service should send exactly the same broadcasts as the rest of the app expects, from one source of truth, with no change in what is sent today.

Right now each of the four status paths in FBUploadIntentService builds its own Intent from literals. The error path, after stopUploading(), sends the action "com.velraria.app.UPLOAD_STATUS_ACTION" with "KEY_STATUS_TYPE" set to "STATUS_TYPE_ERROR" and "KEY_ERROR_MESS" carrying e.getLocalizedMessage(), then calls stopSelf(). The progress path puts "KEY_PROGRESS_VAL", onEntireServiceStarted sets the uploading flag and sends "STATUS_TYPE_STARTED", and onEntireServiceEnded calls stopUploading() and sends "STATUS_TYPE_COMPLETE" with "KEY_VIDEO_ID_VAL". All go through LocalBroadcastManager. Nothing is wrong with the logic; the problem is that the wire contract is spelled out four times in this file as raw text, apart from the place the listeners take it from.

The project already has ULBroadcastConstants for these names, so I want every action, key and status value here to come from it: UPLOAD_STATUS_ACTION, KEY_STATUS_TYPE, the STATUS_TYPE_* values, KEY_ERROR_MESS, KEY_PROGRESS_VAL and KEY_VIDEO_ID_VAL. I could instead add private static finals in this class, but that only moves the duplication one level up and still leaves the sender and receivers able to drift. Using the shared class means a rename touches one spot and the compiler catches a misspelled name, which a string literal never would.

The one thing I must check before relying on this is that each constant in ULBroadcastConstants holds the same string the literal holds today; if any differs, receivers that still register on a literal, or that compare against the old value, would stop matching. I expect they match, since the aim is a pure refactor, but it still needs a look, along with a quick search for any remaining literal copies of these strings elsewhere. The ordering around the sends stays as it is: stopUploading() before the error and complete broadcasts, setUploading(true) before the started one, stopSelf() after the error. A null localized message is still passed through as before; I am not changing that here.

A test should pin down the contract rather than the constant names: register a receiver for UPLOAD_STATUS_ACTION, drive the service through start, a progress update, completion and a failure, and assert that each broadcast carries the expected status type and that the progress value, video id and error message arrive under their keys. Asserting the literal values of the constants once as well would catch an accidental change to the shared strings.